The shared preferences wrapper loses data at startup. It loads preferences in a background coroutine, so any read that happens before the load finishes returns "" or an empty set instead of the caller's default. Any write or key removal made in that window is silently dropped. Writes that go through later can also land out of order, because each one is posted to the IO dispatcher separately. Callers need the wrapper usable as soon as it is constructed: reads should honour defaults, writes should never be lost, and saves should be applied in the order they are made.

Right now `SharedPrefWrapperImpl` keeps `preferences` as a nullable `var` that starts out null. The init block calls `GlobalScope.launch(Dispatchers.IO)` to assign it from `application.getSharedPreferences`. Every accessor uses safe calls, so until that coroutine runs, `getString` falls through to "" even when the caller passed a non-null default, and `getStringSet` returns an empty set. The save methods and `removeKey` each launch their own IO coroutine. If `preferences` is still null when that coroutine runs, the editor chain is skipped and nothing is written. Separately launched coroutines on the IO pool also give no ordering guarantee, so two quick saves of the same key can finish in either order.

The root cause is the asynchronous construction. `getSharedPreferences` already returns immediately and loads the file on its own background thread; reads made before that load finishes block until it completes. Wrapping the call in a coroutine adds nothing except a window where the field is null. So I'll assign `preferences` directly in init and make it a `val`. That removes the null-before-load state and lets the framework handle waiting. I'm keeping the nullable type and the safe calls rather than widening the change, which also keeps the `?: ""` and `?: setOf()` fallbacks for the real "nothing stored, null default" case.

For writes I'll use `edit()...apply()` on the caller's thread instead of launching coroutines around `commit()`. `apply` updates the in-memory map at once, so a read right after a save sees the new value, and it writes to disk asynchronously. Successive calls are applied in call order, which fixes both the ordering problem and the dropped writes. I considered a single-threaded dispatcher or a serial scope, but that would still leave the in-memory state lagging behind callers and keep the `GlobalScope` lifetime problem. `saveStringData` currently delegates to `putString` inside a coroutine. I'll have it use `apply` directly and leave `putString` as the synchronous `commit` variant, updating its doc comment to say so. Once nothing references them, the coroutine imports go away.

One edge case: `putString` still commits on the calling thread, so anyone calling it from the main thread does disk I/O there. That's unchanged and worth a look at its callers. Code that relied on a save completing on disk before something else happened probably didn't get that guarantee before either, since the coroutine was fire-and-forget. Any other file that reaches into this class's old behaviour, such as tests that wait on dispatchers, should probably be checked.

Tests should pin down three things. A freshly constructed wrapper returns the caller's non-null default from `getString` and `getStringSet` straight away. A save followed immediately by a get on the same key returns the saved value, for strings, booleans, longs, ints and string sets. `removeKey` right after construction actually removes the key. Two back-to-back saves to one key should leave the second value in place.